The ad code refers to the Google Mobile Ads SDK through short, unclear names: an ad view type `g`, an interstitial type `j`, a request builder `e`, a listener base `a_2`, a size `f.a`, and single-letter calls such as `a(...)` and `b()`. Against the published SDK these names do not resolve, so the project cannot be built or upgraded against it. The meaning of each call is also hard to read. Every Google ads reference, across all the ad classes that share these types, should use the SDK's public class and method names. Banner, interstitial and native ad behaviour must stay exactly the same.

Today AdManager holds the banner as `com.google.android.gms.ads.g` and the shared interstitial as `com.google.android.gms.ads.j`. It builds requests with `new com.google.android.gms.ads.e().a()`, typed as `d_2`, and loads them with `a(adRequest)`. In onPause2 and onResume2 it calls `b()` and `a()` on the banner. It sizes the banner with `f.a` and types `googleListener` as `a_2`. Read against the SDK's public API, these correspond to AdView, InterstitialAd, AdRequest.Builder and its `build()`, AdRequest, `loadAd`, `pause()`/`resume()`, `AdSize.BANNER` and AdListener. The calls that already use readable names, such as `setAdUnitId`, `setAdSize`, `setAdListener`, `isLoaded` and `show`, keep working and need no change.

The risky part is the one-letter methods, because the same letter means different things on different types. On the banner, `a()` is resume and `b()` is pause, while `a(request)` is load. On the builder, `a()` is build. I have to map each call by its receiver and arguments, not by its letter. Swapping pause and resume would compile cleanly and silently break the lifecycle. The interstitial path also casts entries from the `interstitials` map to the interstitial type, and that cast must name InterstitialAd. Otherwise it does not compile against the public SDK.

I am renaming in place rather than putting a wrapper around the SDK. The code already calls the SDK directly in many places, so an adapter layer would add indirection without removing any of those references. In AdManager I keep the fully qualified style, because the same file also names Facebook and Chartboost classes that way. Those other networks (`com.facebook.ads.m`, `com.chartboost.sdk.c_2`) have the same readability problem, but they are a separate library and out of scope here.

The types are shared, so the rename cannot stop at this file. InitializeTask assigns `AdManager.interstitialGoogle` and passes `AdManager.googleListener` to `setAdListener`, so it must construct an InterstitialAd. GoogleAdListener, BannerAdListener and NativeAdFailedListener extend the listener base and must extend AdListener. WaterfallAd and AdmobQueue keep lists and arrays of interstitials and load them with the same builder idiom. NativeAdLoader uses the native loader builder and the options object, whose fields map to `setReturnUrlsForImageAssets(false)`, `setImageOrientation` and `setRequestMultipleImages(false)`. The `b = 2` field probably corresponds to `NativeAdOptions.ORIENTATION_LANDSCAPE`, and I should confirm that constant's value. Any remaining references elsewhere in the project still need a search.

A test should first confirm the project compiles against the public SDK. Beyond that, it should pin down that onPause2 pauses and onResume2 resumes the banner when it exists. It should check that the banner is created with the BANNER size and the configured unit id, and loaded only when the flag is set. An interstitial request for a key with no entry of its own should go to the shared `interstitialGoogle`, and a key that has an entry should load that entry. The `lastRequestMinute` throttle around those requests is not being touched, so its behaviour should be unchanged.